The credit-card expiry check depends on a project-specific clock wrapper, a calendar date type, a month parser and an in-house null-check helper. That makes it hard to call from the card-input code, which already works with standard Java date-times, and hard to test with a fixed "now". The validator should instead take the current time as a plain java.time LocalDateTime and use only standard date handling and the usual Kotlin null checks. Its behaviour must stay the same: malformed input gives ILLEGAL_EXPIRATION, and a card stays valid through its whole expiry month.

Today ExpirationDateValidator holds a Clock2 and reaches into its dateTime field for the current year and month. It builds the expiry as a CalendarDate from CalendarDate.Companion and MonthParser.fromNumber, and it checks arguments through runtime.Intrinsics with terse calls like w and v. The logic itself is simple. If the regex does not match the whole MMYY string, the result is ILLEGAL_EXPIRATION. Otherwise the last two digits plus 2000 give the year and the first two give the month. The card is valid when its year is after the current year, or when it is the same year and its month is at or after the current month. Anything else falls through to EXPIRED.

I plan to keep that logic exactly and swap only what it stands on. The now field and the constructor parameter become LocalDateTime, so the comparisons read this.now.getYear() and getMonthValue() directly. The expiry date becomes LocalDate.of(year, Month.of(month), 1). Null checks move to kotlin.jvm.internal.Intrinsics checkNotNullParameter and checkNotNullExpressionValue, and the regex test uses matches. Another option is to keep a clock abstraction and convert inside the validator. I prefer to have the caller decide the time zone, because a bare LocalDateTime is trivial to fix in tests. The card-input caller that builds this validator probably has a kotlinx Instant and should convert it with the system default zone before passing it in.

Edge cases need care. Month.of throws for values outside 1 to 12. I still need to look at whether the regex already limits the month the way MonthParser did, so that something like "1325" keeps producing ILLEGAL_EXPIRATION and does not throw. Because every two-digit year maps into 2000–2099, "0799" stays valid. The same-month rule must hold on the last day of the month, since only the year and month are compared.

Every place that constructs ExpirationDateValidator with a Clock2 has to change. I also need to check that Month and LocalDateTime resolve to java.time in this file. Tests should pin down several cases: the current month is valid, the previous month is EXPIRED, last year is EXPIRED, and January of next year is valid. Trailing characters and wrong lengths should give ILLEGAL_EXPIRATION.